The activities still use the ButterKnife field annotation `@Bind`, which newer ButterKnife releases no longer provide. The library needs to move to a current release, and every screen has to keep binding its views exactly as it does today. The order-sending screen is affected along with the car list, delivery list, customer list, password change and customer-name screens, plus any new screens written against the newer API. Nothing visible to users should change. What this buys is a codebase that builds against a maintained ButterKnife and a single binding style across all activities.

`SendOrderDescActivity` gets its views through ButterKnife. It imports `butterknife.Bind` and puts `@Bind(R.id.…)` on a long list of package-private fields. These cover the toolbar, title, back button and right frame, the cancel, send and back buttons, and the customer and order text views. They also cover the editable quantity, plate and personnel fields, the row `LinearLayout`s that get shown or hidden, and the three spinners. All of them are populated by a `ButterKnife.bind` call. Other activities follow the same pattern. The new home screen is already written with `@BindView`, so the older screens need to match it.

The trouble is that `@Bind` on a single view was renamed to `@BindView` when ButterKnife moved to its 8.x line. Once the dependency points at that line, `butterknife.Bind` no longer resolves and every one of these annotations fails to compile. The behaviour I need is the same under both names: generate code that runs `findViewById` and assigns the required view to the field. So the fix in this class is mechanical. I change the import to `butterknife.BindView` and rename each annotation, and I keep every resource id and field exactly as it is so the generated binding does the same lookups as before.

I could add `@Nullable` or restructure the fields, but that would change behaviour and widen what reviewers have to check. Manual `findViewById` calls would lose consistency with the rest of the project. A plain rename keeps the diff reviewable across all the activities. That matters most here because this class has around forty bindings, and a typo in one id would be easy to miss. The ids I must keep byte-for-byte include `l_ccsj`, `l_ktch`, `l_wytsl`, `rl_cancle` and `ydddno`, even where their spelling looks unusual.

The new annotation still treats bindings as required, so a view missing from the inflated layout throws at bind time, which is the same as now. The fields stay non-private and non-static, which the generated binder needs. What I still need to check is the lifecycle code outside these hunks. The newer API drops the static `ButterKnife.unbind`, and `bind` now returns an `Unbinder`. If this activity or `BaseActivity` calls `unbind` in `onDestroy`, that call has to switch to holding the returned `Unbinder`. Any remaining `@Bind` on a list of ids would also need to become `@BindViews`, though every binding in this class is a single view.

Beyond the activity sources, the build configuration probably needs the ButterKnife version raised. The newer line also expects its compiler registered as an annotation processor, so that setup needs a look. The other activities get the same rename: `UpdateCustnameActivity`, `CarListActivity`, `ChangePassWordActivity`, `DeliveryActivity` and `CustomListActivity`. Any adapters or fragments that bind views probably need it too, and a project-wide search for `butterknife.Bind` followed by a non-`View` identifier should confirm nothing is left.

For testing, the first guard is that the project compiles with annotation processing enabled. After that, an instrumented test that launches this activity should assert that the bound fields, such as `spinner01`, `ydddno`, `lwYtsl` and `toolbarTitle`, are non-null after `onCreate`. The test should also check that the visibility toggling on the row layouts still works, since that logic depends on those fields being bound. A similar smoke launch of each migrated activity would catch a mistyped id quickly.